The SharedPreferences helper's getters name their fallback parameter `value`, so a reader can't tell it is only a default. One array getter also reassigns its incoming default before returning. Parameter names should say what they mean, with no behaviour change, to make callers easier to read.

Right now getSharePreInt and getSharePreBoolean take a third argument called `value` and pass it straight to sp.getInt and sp.getBoolean as the default. That name matches the setters' argument, like the one passed to putInt just above, so a call reads as if it stores something. I'm renaming it to `defValue` in both getters, which matches what the SharedPreferences API calls it. The array getter near the end of the class already has a `defValue` parameter, but it copies into `valueR` and then assigns `valueR` back to `defValue` before returning it. Returning `valueR` directly gives the same result without overwriting a parameter.

These are pure renames and a simplification, so signatures keep their types and callers compile unchanged. Other activities get the same cleanup of unclear local names, such as `two_in` to `newsIndex` and `getNetConnect` to `data`. A test would only need to confirm that getters return the stored value, or the default when the key is missing.